The base ad activity exposes its callback object through an accessor named `getTracker()`, yet what it returns is the listener the app passes in (an `ErrorCallback`) and receives events such as load started, page loaded, content visible, displayed and errors. The name suggests analytics tracking, which misleads anyone reading the offer wall, popup offer or native ad activities. The accessor and its uses should be named for what they are, with no change in behaviour.

Today `BaseAdActivity` has a protected `getTracker()` that returns `getAd().getCallback()`. In `OfferWallActivity` every callback goes through it with a null check first. That covers the "You need to setAppId() first" error when the SDK isn't ready, `onLoadStarted` before `super.loadContent()`, `onPageFinished` calling `onPageLoaded`, the "Error while loading" error, and `onContentVisible` from `onHalfLoaded`. `PopupOfferActivity` and `NativeAdActivity` follow the same pattern, and `onDestroy` in the base class keeps the result in a local named `tracker` before calling `invoke()`. The object is the app's listener, not a tracker, so I'm renaming the method to `getListener()` and the local to `listener`. A plain rename is better than adding a second accessor beside the old one. The method is protected and only subclasses use it, so keeping both names would just leave the confusion in place.

Every call site has to change together: the base class, `OfferWallActivity`, `PopupOfferActivity` and `NativeAdActivity`. I also need to search the project for any other subclass or test that still calls `getTracker()`, or the build breaks. Behaviour must stay exactly the same. The null checks stay, the popup's `finishedNotified` guard stays, and error codes and messages are unchanged. A test should confirm that the same listener methods fire in the same order, for example `onLoadStarted` then `onPageLoaded`, and that `onError` still gets code 1 when the SDK isn't ready.